The category detail screen's navigation arguments cannot carry which tab should open first. The older tab pages (top, menu, clinic, doctor, review, case report, interview) expect an optional "open_tab" value. It needs to be readable from the arguments so those pages can start on the intended tab.

Right now CategoryDetailFragmentArgs builds its arguments from a bundle. It throws an IllegalArgumentException when the required "category_id" is missing, and it exposes getters such as getTitle. Nothing reads an "open_tab" key, so a bundle that carries one loses it. The tab pages now being registered with the data binding mapper probably look for that value to pick their starting tab.

I'll follow the existing pattern. In fromBundle I copy "open_tab" with getString, and only when containsKey reports it is present. I'll also add a nullable getOpenTab that reads it from the arguments map, like getTitle does. Because the key is optional, a bundle without it must still parse, and getOpenTab should then return null. No caller of this version passes the value, so the doc comment should say so. Other parts of the generated args class, such as toBundle, equals and the builder, probably need matching handling, and I still need to check them. A test should cover a bundle with "open_tab", one without it, and one with an explicit null.